The product feature classes, such as UpdateProductUseCase and the product list and config view models, still have to be built by hand. Hilt cannot supply them. The product feature should get its use cases, mappers and view models from Hilt's dependency graph instead.

UpdateProductUseCase is a plain Java class that implements ProductUseCase. It takes a ProductRepository through its public constructor and forwards updateProduct calls to it. Nothing tells Hilt how to build it, so every consumer has to create it by hand. That gets in the way of the Hilt view models this move depends on, which probably need it somewhere in their graph. The lightest fix is to mark the existing constructor with javax.inject's @Inject so Hilt can build it straight from its one dependency. A separate @Provides module method would repeat the constructor signature and drift out of sync when it changes, so I prefer the annotation.

This only works if ProductRepository can itself be injected, either through its own constructor or through a binding. That still needs a look. If a consumer asks for ProductUseCase rather than the concrete class, a @Binds is also needed. The same treatment goes to ProductListStateMapper, ProductListViewModel and FopConfigViewModel. A test should check that the Hilt graph compiles and that an injected UpdateProductUseCase delegates to the repository.